In the media player screen, pausing before anything has played calls stop on a player that was never started and leaves the old instance unreleased. Pressing play with no file set only logs an error and carries on. Pause should tidy up cleanly, and play without a file should cancel the screen.

Today the teardown path calls mediaPlayer.stop() unconditionally, then reset(), then drops the reference without ever calling release(). On a player that is idle, initialized but not prepared, or in an error state, stop() is a call the real player refuses, and skipping release() leaves native resources behind until garbage collection. I'll guard stop() with isPlaying(), keep reset(), and add release() before nulling the field, so the instance ends in its terminal state. Guarding only on isPlaying() is probably enough, because reset() and release() are valid from the other states.

In setup, the FileInputStream leaks when setDataSource throws. I'll wrap that call in try/finally so the stream closes on both paths. When fileName is null, the code releases the player but then falls through to the video-mode step and the rest of setup with a null player. Instead it should return and finish with RESULT_CANCELED, assuming finishWithResult exists in the activity. A test with ASSERT invalid-state behaviour should check that pausing after setup leaves the player in END, and that play without a file finishes the activity with RESULT_CANCELED.